The redeem module's countries live-data source is written against cryptic one- and two-letter base types. It extends `k`, implements `b.c.a.a_2`, and overrides `E_()`. That makes it hard to read and keeps it inconsistent with code that uses the standard Kotlin lambda and Function0 names. It should use those readable names and behave exactly as it does now.

`RedeemViewModel$CountriesSource` is a singleton lambda, held in `INSTANCE`. `RedeemViewModel` hands it to a lazy delegate to build the countries `MutableLiveData`. Today it extends `b.c.b.k`, implements `b.c.a.a_2`, and its single override `E_()` just returns `createCountriesLiveData()`. The meaning is there, but the names hide it: this is a Kotlin `Lambda` implementing `Function0`, and `E_` is `invoke`.

I'll switch the import and supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The body stays as it is. The sibling sources (`MessageSource`, `GiftCardsSource`) and the delegate construction in `RedeemViewModel` need the same treatment at the same time. If they don't, the `(Function0)` casts passed to `LazyKt.lazy` won't match the new supertype. The one thing to confirm is that the first read of `countriesLiveData` still calls `invoke()` once and returns the same live data on later reads.